After the circle manager screen is rotated or otherwise recreated, dragging between its pages no longer stops the topics list's pull-to-refresh. The swipe gesture can then trigger a refresh instead of changing pages. It works on first launch but not after recreation. The screen should behave the same after a configuration change: while its pages are being dragged, the topics' pull-to-refresh must stay disabled.

CircleManagerActivity keeps its pages in a `fragments` array that its FragmentPagerAdapter serves from `getItem`. When the activity is recreated, the FragmentManager restores the previously added fragments by tag. `getItem` is not called again, so the array holds fresh instances that were never attached. The pager's drag handling probably reaches the topics fragment, and its SwipeRefreshLayout, through that array. After recreation it is talking to a detached fragment with no view, so the refresh view that is actually on screen stays enabled.

Instead of rebuilding the pager's wiring, I override `instantiateItem` in the adapter. It takes whatever `super.instantiateItem` returns, whether newly created or restored, and writes it back into `fragments[position]`. That keeps the array equal to what the pager really shows in both cases, and it needs only an extra `ViewGroup` import. The test covers the recreation path. It builds the activity from the manager's intent, calls `setup().recreate()`, and waits for the `viewpager` to finish layout. It then starts a fake drag and asserts that `swipeRefresh` is disabled. The `isEnabled` assertion after the fake drag is the step that would fail if the array still held stale fragments.